The shared location defaults class spells things out with bare numbers. The stale-location age is the literal 86400000, and the Gingerbread, Honeycomb, Froyo and Eclair flags compare SDK_INT against the literals 9, 11, 8 and 5. Readers must know or look up what each number means, and a wrong digit would slip through review easily. These values should say what they mean through the platform's own named constants. Every value and flag result must stay exactly as it is today.

Today LocationConstants sets staleLocationAge to 86400000L, with a comment noting that it is a day in milliseconds. The four version flags compare Build.VERSION.SDK_INT against plain integers. The values are correct, but they carry no meaning of their own. For the age only the comment explains it, and for the version checks nothing ties 9 to Gingerbread except the comment above each line. The platform already gives names for both: DateUtils.DAY_IN_MILLIS for the day, and Build.VERSION_CODES.GINGERBREAD, HONEYCOMB, FROYO and ECLAIR for the API levels. I'll use those and not add local named constants of my own. Local ones would just copy the same magic numbers one level down.

The values have to match exactly. DAY_IN_MILLIS is 86400000, and the VERSION_CODES entries are 9, 11, 8 and 5. The >= comparisons keep their direction, so no flag changes truth value on any device. The VERSION_CODES constants are compile-time ints, so they are inlined, and older devices never look them up at runtime. I need an import of android.text.format.DateUtils. The fields stay static and non-final, so any code that overrides them still works. A simple test should pin staleLocationAge at 86400000 and check that each flag matches SDK_INT against its level. Other spots in the project that compare SDK_INT to bare numbers probably deserve the same cleanup and still need a look.